View extension helpers overlap: click handlers are attached through either onClick or setOnSingleClick, and visibility goes through either visible or show. Consolidate each onto one name so every screen, dialog and list item behaves the same and the helper API stays smaller.

Right now this holder attaches the icNext handler through the onClick extension. Other views do the same thing differently. Some keep the disposable that onClick returns and add it to a CompositeDisposable. MultipleVideoToMp3ViewHolder uses setOnSingleClick instead, and ModeSelectFragment calls visible() where other code calls show(). I am moving every caller onto a single click extension and onto show(), so the old names can probably be retired. That also means I have to check every remaining caller across the project, including files I have not opened yet, before deleting anything. I keep the rename mechanical and leave the handler bodies alone.

In this holder the returned value is still ignored, as it is today. The bind-time position capture stays the same, along with its comment. The handler still calls onRemoveFile(position, audioFile), and a test should confirm that a tap on icNext does exactly that. If click throttles taps the way the old helpers probably did, the test should also confirm that rapid double taps still trigger only one callback.